ViewUtils.getTypeface keeps every font it loads in a static, unsynchronized map that is never cleared for the life of the process. We want the helper to hold no shared state and simply return the font from the app's assets for the given path, so callers get plain, predictable behaviour.

Right now getTypeface looks the path up in a static HashMap. On a miss it calls Typeface.createFromAsset on the context's assets, stores the result under that path, and hands it back. The map is a plain HashMap with no locking, and nothing ever empties it. That makes a small view helper carry process-wide mutable state. I could wrap the map in synchronization or use a concurrent map, but that keeps the extra state this helper doesn't need. The simpler choice is to return Typeface.createFromAsset directly, drop the map, and remove the HashMap and Map imports, which nothing else in the file uses. I'll also change the doc comment so it no longer promises a one-time load.

The trade-off is that every call now creates a new Typeface. I still need to check the callers. Any that call this in a hot path, such as per row in an adapter, should probably load the font once and keep it themselves. A bad path still throws from createFromAsset on every call, as it did before, since a failed load was never stored. A test should check that a valid asset path returns a non-null Typeface and that repeated calls keep working.